In the adapter inside HomeFactory, the click-forwarding helpers name their integer argument `distPosition`. The value is not a distance. It is an index: forced to 0 on the first pager tab, otherwise the adapter position plus one. The misleading name makes the behaviour hard to follow. The parameter should have a clearer name, and click behaviour must stay exactly as it is.

Today `dispatchClick` passes its integer straight to `notifyListener`. If `pagerPosition` is 0, `notifyListener` overwrites that integer with 0. It then checks whether the callback is an `ErrorListener`, `ProgressListener`, `IndexListener`, `ItemListener` or `ResultListener`, in that order, and calls `onIndex` with the value. A null callback does nothing. The doc comment already calls the value an index, derived from the adapter position plus one. Every listener method receiving it is also named `onIndex`. So `distPosition` is the only thing saying "distance", and the clear fix is to rename the parameter to `index` in both methods.

This is a pure rename of method parameters. The signatures, types and parameter order stay the same, so callers of `dispatchClick` should not need to change. I still want to search for any leftover `distPosition` in the file, such as in comments or logs, so the old word doesn't linger. The reassignment of the parameter when `pagerPosition` is 0 stays as it is, because it is outside the scope of a rename. Behaviour is unchanged. A test that checks the index each listener type receives, with `pagerPosition` at 0 and at other values, should still pass without edits.